When a player taps a link for an installed app on the ad wall, the wall asks the server for the affiliate id right there on the main thread. While the servers are slow, the tap blocks until they answer. A detail page whose address has no ad parameter crashes the lookup as well. The tap should return at once, and the id should still be stored afterwards. The tests must be able to wait for that background work before checking results.

Today CarmWebViewClient calls getAfid(now_cid) inline when it handles a nosdk link for an installed app, so the network round trip runs on the UI thread. getCid indexes the result of splitting on "ad=" directly, which fails on a URL with no ad parameter. I will move the getAfid call into an AsyncTask, capturing the cid in a final local, and make getCid return null when there is no "ad=". What getAfid then does with a null cid still needs a look. Once the work runs in the background, the test helpers can no longer assume the id is stored when the tap returns. EngineRun.link currently just idles the main looper, and CarmWallTest.follow does not wait at all. AsyncTask.execute uses the serial executor, so I add a public static settleTasks that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It waits up to 60 seconds for that task and then idles the main looper, so anything the tasks posted runs too. Because the executor is serial, that task finishes only after every task queued before it. This needs no hooks in the app code.

The tests should pin down several things. A detail URL with its query cut off must lead to no afid request. While the test holds the server's lock, the tap must return within five seconds, and the uuid must be stored after settleTasks. I also add a test that a long response, well over 1024 characters, is read through to its closing tags.